In the Bilibili danmaku parser, the percentage-to-pixel conversion of a positioned comment's end coordinates happens apart from where those coordinates are parsed, behind repeated field-count checks. Keep the conversion beside the parsing so it is easier to follow, with unchanged results.

Right now, when the comment text has at least 11 fields, endX and endY are parsed from textArr[7] and textArr[8]. Otherwise the else branch makes them equal to the begin position. After the whole if/else, two more checks repeat the textArr.length >= 11 condition, and if the raw field is a percentage (isPercentageNumber) they scale endX by 682 and endY by 438. These checks can only ever apply to values set in the first branch, so the repeated length test is noise and separates the conversion from its input.

I plan to move both scaling checks into the length >= 11 branch, right after the two parseFloat calls, and drop the outer length tests. The rest of that branch then runs after the scaling instead of before it. I expect that code only handles textArr[9] and the following fields, but I still need to confirm nothing there reads endX or endY. The short-text path keeps begin equal to end, unscaled. A test should check that percentage end fields such as 0.5 scale to 341 and 219, that pixel values stay as they are, and that texts with fewer than 11 fields get end equal to begin.